Two message bean classes have numbered names that say nothing about what they carry. MsgReviewTaoPing2 holds the change-advertisement review message, and MsgOrder2 holds the order-settlement message. Because of these names, readers confuse them with MsgReviewTaoPing and MsgOrder, and the holders and the message-type registry are hard to follow. Rename the two classes after the messages they represent and update every reference. No behaviour should change.

The message registry in MessageManager maps changeSendCheck ("更换广告审核") to MsgReviewTaoPing2 and orderSettlementMsg ("投放结算") to MsgOrder2. Each bean has a holder. AdReviewHolder is documented as handling the put-on and change-ad review messages, and OrderSettlementHolder handles settlement rows. Both extend BaseMessageHolder parameterised on the numbered bean, and both repeat that type in bind and onItemClick. The "2" suffix implies these are variants of MsgReviewTaoPing and MsgOrder. In fact they are separate message kinds with their own view types, so the names mislead.

I'll rename the classes themselves to MsgReviewAdChange and MsgOrderSettlement. I'm not adding an alias or a subclass, because the old names add nothing worth keeping. The bean bodies stay as they are. MsgOrderSettlement still extends HMessageType and keeps its order map, and I expect the same for the ad-change bean. I then update the imports, the generic parameters and the method signatures in AdReviewHolder and OrderSettlementHolder, plus the class literals in the registry. The message titles, icons, category numbers and view-type constants stay untouched. The holder logic also stays as it is: AdReviewHolder still branches on getApprovetype, and OrderSettlementHolder still opens OrderDetailActivity with the id.

The registry passes class literals into MessageType, probably to deserialise incoming messages. If any code finds these beans by class name as a string, such as reflection, Gson type hints or ProGuard keep rules, a rename would break it silently. I still need to search for string occurrences of the old names. A test should check that changeSendCheck and orderSettlementMsg resolve to the renamed classes, and that a sample payload still parses and binds in both holders.